Slug generation and several other string operations across the app call helpers with unclear names, which makes it hard to tell what they do or trust the results. These calls should use the standard Kotlin string functions everywhere, with slug output and other behaviour unchanged.

In `Slugs.slugify`, the lowercased line goes through two calls to `z2.j_2.B` that strip straight and curly apostrophes. A later `z2.c_2.V(..., 60)` caps the dashed text at 60 characters before trailing dashes are dropped. From how they are used, these look like a case-sensitive replace and a take. The take helper, plus `O`, `W`, `F` and `D`, appears in the spell judge, the app picker, the setup steps, the compass screen and elsewhere, where they read like isBlank, trim, contains and startsWith. I am mapping each call to the `kotlin.text.StringsKt` function that matches it, with arguments in the same order. For `replace` I pass `ignoreCase` as false explicitly, which keeps the apostrophe removal case-sensitive. It makes no practical difference anyway, because the input is already lowercased.

There are two edge cases I want to check. `take` with 60 on a string shorter than 60 returns it whole, and an empty `rawString` should still give the lone dash plus hash described in the comment. A test should pin these cases: "Don't" and "Don’t" both becoming "dont…"; a long title cut to at most 60 characters with no dash left at the cut; and a title of only punctuation. The other call sites need a matching sweep, and any remaining uses of these helpers still need a look.